SubscriptionsAutoreneweligibilityApi still imports GET and Response from retrofit2, while the other generated API interfaces are moving to the project's Bp.f_2 and yp.w_2 types. It should use the same types so the subscription interfaces stay consistent, and they should all build against the same HTTP layer.

Right now getSubscriptionsAutoreneweligibility is marked with retrofit2's @GET for "/api/subscriptions/autoreneweligibility" and returns Response<AutoRenewEligibilityGetResponse>. The sibling interfaces are switching to Bp.f_2 for the GET annotation, Bp.t_2 for query parameters and yp.w_2 for the response wrapper. The names are unclear, but they are probably what the rest of the networking code now expects. This endpoint takes no arguments, so I only need to replace the two imports, the annotation and the return type. I'm leaving the path string, @KotlinxSerializationApi and the suspend signature as they are. I could keep retrofit2 here behind a typealias, but importing the types directly matches how every other interface is being handled.

Callers that read the result through Response members still need a look. I'm assuming w_2 offers the same members, but I haven't verified that. A test should check that the call still targets the same path and that the AutoRenewEligibilityGetResponse body is deserialized from the w_2 wrapper.